Our runtime value types (TimeSpan, and alongside it Decimal, Version, DateTime and Guid) carry a large set of .NET-style accessors, factories and operator methods that nothing in the project appears to call. Every such member still has to be kept correct, reviewed and maintained, and the bulk makes it harder to see which parts of these classes actually matter. Please trim these classes down to the members the project really uses. Behaviour of whatever stays must not change, and the build must still succeed with nothing left dangling.

TimeSpan today mirrors much of the .NET surface. It has the component getters get_Days, get_Hours, get_Minutes, get_Seconds and get_Milliseconds. It has the totals get_TotalDays, get_TotalMinutes and get_TotalSeconds next to get_TotalHours and get_TotalMilliseconds. It also has Duration, the FromDays and FromTicks factories, and a full set of op_* comparison and arithmetic methods. Of that set I intend to keep only get_Ticks, get_TotalHours, the clamped get_TotalMilliseconds, Negate, the FromHours/FromMinutes/FromSeconds/FromMilliseconds factories built on interval, Compare, op_Equality, op_LessThan and op_GreaterThanOrEqual. Everything else in the class looks like speculative API, and I still need to confirm that by searching the whole project.

The cost of keeping unused members is real. Each one carries its own edge cases. Duration, for example, has to special-case Long.MIN_VALUE and throw an OverflowException with a resource string, because negating that value overflows. That logic has to stay correct even though nothing exercises it. I could mark these members deprecated instead, but then they linger and are still maintained. Deleting them is cleaner, and they are small enough to write again if a real caller ever appears.

The biggest risk is callers that do not show up as plain Java references. Names like op_Inequality, op_Addition, op_Subtraction and op_UnaryNegation follow an operator-naming pattern. Any code generator or name-based lookup that emits or resolves calls to those names would break at runtime, not at compile time. I need to check for reflection or string-based dispatch on these names before I remove them. The same care applies to the other classes I am trimming in the same pass: Decimal.Add/Subtract/Negate and getBigDecimal, Version's getters and comparison operators, DateTime's get_Kind, get_TimeOfDay, SpecifyKind and the ToShort/ToLong string helpers, and Guid's NewGuid, ToByteArray and operators.

I also have to make sure I remove only members and not shared state or helpers. In TimeSpan, the tick constants such as TicksPerDay stay, because get_TotalMilliseconds and the remaining code probably still use some of them. The private interval helper stays because the remaining From* factories use it. Negate stays as well, even though op_UnaryNegation, which only forwarded to it, goes. Removing Duration leaves a stray blank line, which is harmless but worth tidying.

For verification, the key check is a full build of the whole project with no unresolved references. Existing tests that touch TimeSpan's remaining members should pass unchanged. Those are the From* factories and their rounding through interval, the clamping in get_TotalMilliseconds, Compare, and the three kept operators. Where coverage is thin, I would add a test that pins Negate and the kept comparison operators at boundary tick values, so that a later cleanup cannot change them by accident.